Two test classes, TruckTransportationFragmentTest and TruckOrderTest, each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. These copies can drift apart, and every new test that needs the lookup would have to paste the helper again. The lookup should live in one place that all tests share, and these two tests should use it. Test behaviour must not change.

In TruckTransportationFragmentTest, a private static generic `find(View, Class<T>)` digs pickers out of dialog decor views. It finds the PersianDatePicker in the calendar dialog and the TimePicker in the clock dialog. The method returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first hit, or null. TruckOrderTest has a byte-for-byte equivalent copy that it uses to pull an EditText out of `cons_comment`. The duplication is the whole problem, and nothing is wrong with the logic itself.

The tests already share a utility class, TestApp, which holds helpers like `waitFor`. So I'll move `find` there as a public static method with its body unchanged. Keeping it identical matters: it returns the first match in depth-first, child-index order, and null when nothing matches. The callers currently dereference the result without a null check, so they should keep failing with an NPE if a dialog layout changes. I'll call it as `TestApp.find(...)` rather than through a static import. That makes the origin obvious and avoids clashing with any other `find` in scope.

`findButton` in this class is similar in shape, but it matches on text rather than type, and it is used only here. I'll leave it local for now. Both test classes need their private copy deleted and their call sites updated, here the two picker lookups. No new test is needed. The existing flows, selecting the 1405/2 date and the 9:05 time and then reaching index 3, and setting the comment text, act as the check that the shared helper behaves the same.